In a user playlist, choosing remove from a song row's options menu takes the song out of storage, but the row stays on screen until the page is reopened. The list should drop the song right away so that what is shown matches what is stored.

The row's options callback in FragmentUserPlaylist calls UserPlaylistController.removeSongMediaFromUserPlaylistByName and then refreshData(). The fragment, though, keeps its own userPlaylist object. refreshData probably builds the rows from that in-memory copy, which the removal never touches, so the stale song is drawn again. The smallest fix is to reload userPlaylist from the controller by name right after the removal and before refreshData. I prefer this over removing the song from the local copy by hand, because the stored state stays the one source of truth. The lookup is by name, so I assume the playlist name does not change here; that assumption still needs a check.

A fragment test should open the stored three-song playlist and tap imgOptions on the middle row. It then clicks layoutDeleteContainer in the dialog and waits until the adapter count is 2. Both the rows on screen and the stored names must read Morning Light, Paper Boats.